In SignCms, the code that builds the signed attributes keeps single-use temporaries like currentDate and signTimeAttribute that add noise without adding meaning. This is a small cleanup: inline them so the attribute list reads uniformly. The signing output and behaviour must not change.

Right now SignCms computes the hash, adds the hash attribute in one expression, and then breaks the pattern for the signing time. It creates a Date named currentDate, wraps it in a DERGeneralizedTime inside a DERSet, stores that in signTimeAttribute, and only then adds it to attr. Each temporary is used exactly once. The hash attribute above and the file-names attribute below are each built and added in a single statement, so inlining the time attribute makes the block consistent. The same tidy-up applies to the temporaries in CmsSignerBundleActivator.writeRunParams and Utils.getCert.

Semantics stay identical. The Date is still created at the same point, after the hash is added and before the optional file-names attribute, so attribute order and the timestamp are unchanged. Nothing else depends on those locals. A test should check that the signed attributes still contain the OID_SIGN_DATE entry with a generalized time close to now, in the same position as before.